Calls for notification-permission checks, subscription state, activity-resume tracking and the favor prompt currently go through app.util2.ActivityResumeHelper, a name that hides what the helper is for. These calls should use the existing com.solneno.utils.NotificationsUtils instead, without changing behaviour.

WebViewActivity imports app.util2.ActivityResumeHelper. On resume, when pendingRefresh is set, it asks that helper whether mActivity is resumed. If so, it reports the push event and tracks the app update. The same helper is used across the app for other jobs too: isNotificationEnabled, isSubscribed, showFavorPrompt, onActivityResumed, isActivityReady and requestResume. Two of these concern notifications. I am moving every caller to com.solneno.utils.NotificationsUtils. Here that means swapping the import and the one isActivityResumed call, with the pendingRefresh flow left as it is.

The Java callers I am touching, such as BaseActivity, RouterHelper, ProductListActivity and WelcomeActivity, change both import and call sites. For Kotlin files I am using an import alias ("as ActivityResumeHelper") so their many call sites stay untouched. That keeps the change small but leaves the old name in Kotlin code. One thing still needs a look: NotificationsUtils probably has to expose every method used, with the same signatures, or this will not compile. A build, plus a resume test in which pendingRefresh triggers reportEvent2, is the main check.